The home screen's activity-result handler doesn't match the renamed pieces around it. The base class it extends and the HomeFragment accessor it calls for unmatched request codes now go by other names. The handler needs to compile and still pass those results to the fragment.

HomeActivityResultHandler extends FragmentActivityResultCallback. It switches on the request code and, by default, hands unmatched results to HomeFragment.dispatchActivityResult together with the wrapped fragment, request code, result code and data. Elsewhere the result-handling base is now ActivityResultHandler; the herd handler already extends it. HomeFragment's static accessors are also being renamed to an access-prefixed scheme, such as accessShowLocationPrompt and accessSetPeepDiscos. So this handler points at names that probably no longer exist.

The fix is narrow. I change the superclass to ActivityResultHandler and call HomeFragment.accessOnActivityResult in the default branch. I keep the same argument order, and I leave the matched cases and the step counters as they are. I still need to check that ActivityResultHandler declares the onActivityResult signature this class overrides, and that HomeFragment really exposes accessOnActivityResult. A test should check that an unmatched request code reaches the fragment with all three values unchanged.